The share bottom sheet crashes when the system recreates it, for example after process death or a configuration change, because it comes back without its share content. It should close quietly instead, so users returning to the app never hit a crash from a stale share dialog.

Today `onStart` always calls `initWeight`, and that method sizes the window with `CommonUtil.getWindowWidth(context)`. The `context` field is set by whoever creates and shows the dialog. When the framework restores the fragment on its own, it probably builds it through the no-arg constructor, so that field and the share content are null. The sizing call then fails, and nothing else could share anyway.

My fix is to check `context` at the top of `onStart`. If it is null, I call `dismissAllowingStateLoss` and return. I use the state-loss variant because this can run while state is being restored, and a plain `dismiss` might throw. I could pass the data through arguments so it survives restore, but the share content is probably not parcelable, so dismissing is the simpler and more honest fix. Separately, `initWeight` should take the window width from `getActivity()`, which is attached by `onStart`, and not from the injected field. A test should recreate the fragment with a null `context` and check that it dismisses without crashing, and that the normal path still lays the dialog out at full width at the bottom.